The finished-reading screen can crash in two cases. One is when the user leaves it just as the delayed bounce animation is due to start. The other is when the chart response cannot be parsed. In both cases it should degrade gracefully: skip the animation, or show the usual chart error handling.

Two crash paths need fixing in FinishedReadingFragment. When pendingAnimation is set, a Runnable is posted on the main-looper Handler and calls playBounceAnimation 300 ms later. Nothing checks whether the fragment is still attached at that point. If the user navigates away within that window, playBounceAnimation probably touches views or a context that is gone. I'll guard the call with isAdded(). That is simpler than keeping the Handler around to remove its callbacks in onDestroyView. The only downside is that the Runnable still fires, and it then does nothing.

The second path is in the chart-loading code. An IOException from parsing is wrapped in a RuntimeException and rethrown, which bypasses onChartError and takes down the app. I'll wrap the exception in a VolleyError and pass it to onChartError, so a bad payload is handled like a failed request. I still need to check that onChartError copes with a VolleyError that has no network response. Tests should cover two things. A malformed response should reach onChartError instead of throwing. Detaching the fragment before the delay ends should not crash.